Two problems affect `ContainableService`. First, `findOne` fails when a predicate matches more than one containable. Callers want the first match, or null when there is none. Second, a structure search asked to initialize its results breaks when the page comes from the repository's structure query cache. Those containables belong to a closed session, so their containers cannot be loaded. Both calls should work in these cases.

`findOne` currently delegates to `repository.findOne(predicate)`. That call probably insists on a unique result, so a predicate like `NO.startsWith(p)` that matches two samples raises an error instead of returning one. I'll fetch a single-row page with `findAll(predicate, new PageRequest(0, 1))` and return its first element, or null if it is empty, and document that several matches are no error. Wrapping the old call and catching its exception is the other option, but it is clumsier and still queries for everything.

The private `initialize(Page<T>)` calls `getContainers().size()` on each containable it is given. When the page was served from the structure query cache, those instances are detached, and lazy loading fails. Instead I'll look each one up with `entityManager.find(entityClass, id)`, which returns the copy in the current persistence context. I'll touch its containers and build a new `PageImpl` from the pageable and the original total. `findByChemicalStructure` and `findBySimilarStructure` must assign the returned page. The test should call the exact search once without initialization to fill the cache, then call it again with initialization and check the content and the total. It should also assert that `findOne` with a multi-match predicate returns non-null.